The SPU list model adds the common request parameters through one helper, while the SPU list widget uses a different helper for the same job. Both should build these parameters in one shared place, so requests from this widget family carry the same common fields.

Right now SPUListModel builds its dataMap, including attachInfo when there is one. It then calls MtopParamsHelper.addCommonParams on the map and sends it through NetUtil.sendMtopRequest. The widget's action path does the same job with RequestParamsHelper.appendCommonParams before NetUtil.request. Two helpers for one step can drift apart, so the common parameters may not match between the list fetch and the action calls. The widget is moving to ParamBuilder.addCommonParams from app.shared.core.modules.framework.params. I'll make the model call that too and change its import to match. I won't keep MtopParamsHelper or add a wrapper, because that would leave the split in place.

The call site keeps the same shape. It fills the map in place before ReflectUtil.convertMapToDataStr turns the map into the request string. I still need to check that ParamBuilder adds the same keys as the old helper, and whether any existing attachInfo or other entries get overwritten. A test should assert that the final data string holds the common parameters together with attachInfo.